The business account repository interface describes the selected account with an untyped Flow and a method called "clear" whose result is an AccountGroup. Callers get an Object they must cast, and a name that hides what the call does. The interface should expose the default account with correct names and types.

Today BusinessAccountDbRepository offers observeSelectedAccount as a raw Flow, so anything collecting it receives plain objects. Its clearSelectedAccount takes a Continuation<? super AccountGroup>. That means it hands back an account, which makes it a lookup rather than a clear. The remaining members already carry proper types, and I am leaving them alone: observeBusinessAccounts, deleteBusinessAccount, refreshBusinessAccounts and saveBusinessAccountInfo. I will replace the two selected-account members with observeDefault returning Flow<AccountGroup> and getDefault, and mention "default" in the doc comment.

I could keep the old names and only add generics, but then the misleading "clear" would stay. The neighbouring repositories and the DAO are being brought in line with what their implementations declare, so renaming fits. The implementation's actual signatures still need a check to confirm they match. I also need to look at whether a missing default can surface as null through getDefault. Every caller of the old names has to be updated. A test should show that after saving an account, observeDefault emits it and getDefault returns it, and that neither call removes anything.